The permission screen compares permission checks against a bare 0 and gates the storage switch on raw API levels such as 32 and 23. That makes the intent hard to read, and it is inconsistent with the rest of the app. The goal is for these checks to use the platform's named grant and version constants. The switch states for location and storage must stay exactly as they are today.

In the Permission activity, the location switch is checked when ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION equals 0. The storage switch branches on SDK_INT > 32. Above that level it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with a nested SDK_INT < 23 short-circuit. Otherwise it looks at WRITE_EXTERNAL_STORAGE alone. The 0 stands for PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that. I'll replace 32 with Build.VERSION_CODES.S_V2 and 23 with Build.VERSION_CODES.M. I'm keeping "> S_V2" rather than rewriting it as ">= TIRAMISU". The two are equivalent, and leaving the comparison operator alone keeps the change purely nominal. It also stays in line with the comment about API 33.

The inner M check can never be true inside the branch above S_V2, so it is dead. I'll leave it alone rather than change logic in a readability pass. Nothing should behave differently, since every constant keeps its current value. The same cleanup is going into MainActivity and ScreenMirroringActivity, including the raw 1 passed to Toast. Other files probably carry similar literals and still need a look. A test should pin down the switch states. On API 33 and up, the storage switch must be on only when both media permissions are granted. Below 33, it must follow WRITE_EXTERNAL_STORAGE. The location switch must follow the coarse-location grant.